The shared motion-state fields carry names that describe something other than what they hold. `limits` is really a tile bound mask, `lastY` is the entity type, `lastX` is a per-entity state, and `hasHit` tracks whether the entity is on screen. Because of this, the level logic reads wrongly. Collision checks, target counting and the off-screen arrow look like they test positions and hits when they do not. The fields should be renamed after what they mean, everywhere they are used, with no change in behaviour, so the code can be maintained safely.

In the level class, the player-versus-enemy and enemy-versus-enemy collision passes call `Background.testMaskCollision` on each unit's `limits`. The objective counting treats `lastY` as a kind code: 4 for props in level kind 0, 2 or 3 for units in kind 1, and 3 for props in kind 2. In kind 0 it also treats `lastX != 0` as a state check. The arrow pointing at `targetEntity` is drawn only when `!targetEntity.hasHit`. That last case is the worst of the set, because it reads as "not yet hit" when the field really records whether the target is visible. The arrow should only show for an off-screen target.

The cause is the base class, where the field names do not match their use. The fix is to rename them to `boundMask`, `type`, `state`, `onScreen`, `param`, `radius`, `halfSize` and `velocity`, then update every reader. I am renaming rather than adding comments or accessor wrappers, because the misleading names sit at every use site, and accessors would only move the confusion. The rename has to be complete. Java will flag any stale reference at compile time, but the `acceleration`→`velocity` and `velocity`→`lastPosition` swap is a trap. Code that referred to the old `velocity` would still compile against the new `velocity` and silently read the wrong array. So I need to move old `velocity` uses to `lastPosition` before moving old `acceleration` uses to `velocity`.

Other callers such as the enemy setup and pickup code need the same treatment. Any file I don't update by hand still needs a check. A test should pin down that behaviour is unchanged: the same target counts per level kind, the same collision pairs resolved, and the arrow shown only while the target is off screen.